When an extern-user relation is loaded from the service response, its source and destination links come out swapped. The source link holds the destination data and the reverse. Each side should match the key it arrives under, so callers see the real direction of the relationship.

Right now the relation VO loads `externUser` normally. But it fills `sourceExternUserExternUser` from the `destinationExternUserExternUser` key and `destinationExternUserExternUser` from the `sourceExternUserExternUser` key, and a comment notes the reversal. The payload itself already labels each side, so the cross-wiring flips the direction for anyone who calls `getSourceExternUserExternUser()`. The fix is to read each field from its own key and drop the comment. I won't swap the values in consumers instead. That would leave the model lying and push the confusion onto every caller, and some callers might already compensate for the swap, so they still need a look. The null handling through `data.isNull(...)` stays as it is, so a missing side still passes null to `loadDataFromService`.

A test should build a JSON where the two sides differ, for example source EU1→DR1 and destination DR1→EU1. It should assert that the source's sourceExternUserId is EU1 and the destination's is DR1. Under the old wiring both assertions would fail.